The library page's composable parameters have misleading names. The content function takes `sizeCache` and `listState`, but callers actually pass scroll actions and the picture list. This makes the code hard to follow. Rename these parameters so they describe what is really passed, without changing behaviour.

Today `LibraryPageContent` takes `sizeCache: ComposableSlot` and `listState: State<*>`. The caller in `LibraryPage` passes `scrollActions` into `sizeCache` and a derived-state value called `childCount` into `listState`. The content then casts `listState.value` to a list and builds one `LibraryGridItem` per entry, so that state holds pictures, not a count. The names are wrong at every layer. Other library composables have the same problem, such as `onClickItem` in `LibraryHead` and `factory` in `LibraryColorItemContent`. I'm renaming those in the same pass.

The fix is a straight rename. The content parameters become `scrollActions` and `pictures`, and the caller's `childCount` becomes `pictures`. The grid's own `sizeCache` argument is a different API that I'm not touching, so it just receives `scrollActions`. Call sites use named arguments, so they have to be updated together, and any other callers still need a check. No logic changes, so existing tests and screenshots should pass as they are. The compiler catches any call site I miss.